In the pull-to-refresh layout, the header's "release to refresh" state is wrong at the start of a pull. After a refresh finishes and the header slides back up, it can still show "release" when the next pull begins, or flip states while it animates home. Each new pull should start in the "pull" state. It should switch to "release" only when the finger drags the header far enough. Without a finger on it, the header should never change state.

Right now setOffset recomputes mPullEnable whenever mRefreshing is false. It sets the flag when offset reaches headerHeight() and headerHeight() is positive, then notifies mListener.onPullEnable. That happens even when the offset changes during the animation back to zero after a refresh. Two problems follow. The listener gets state flips that no finger caused, and mPullEnable keeps whatever value it had last. A new pull then starts with that stale value, so the header can read "release" too early. Both the intercept path and the touch path set mBeingDragged = true directly once dy passes mTouchSlop, and nothing resets the pull state at that moment.

I'll move the start of a drag into one place that both paths call. It sets mBeingDragged, clears mPullEnable, and tells the listener onPullEnable(false), so every pull starts from "pull". In the intercept path I also add a !mBeingDragged check so this runs only once per gesture. In setOffset, the enable check will only run while mBeingDragged is true. Offsets set by code, like the slide back, still report onPullDistance but leave the pull state alone. I could instead reset mPullEnable when a refresh ends, but that would miss a pull that starts mid-animation. Tying the reset to the drag start covers both cases. A test should check three things: a new drag starts with onPullEnable(false); the state turns true only past headerHeight() while dragging; and slide-back offsets never trigger onPullEnable.